The game's "not cleared" state is written as a bare 0 in three places: the default read from preferences in two launch screens, and the comparison that picks the slide puzzle over the clear screen. The meaning should be stated once and shared, so the three cannot drift apart.

Today the launch from Activity_Vanity_MenuDetail and from ShopappMainMenu.onClick reads PRE_KEY_GAME_CLEAR_FLAG with a default of literal 0. RIntentManager.StartIntentModuleGame then checks nClearFlag == 0 to open ShopappGameSlidePuzzle, and any other value opens ShopappGameClear. Nothing ties the reader's default to the dispatcher's test except that both happen to write 0. If one is edited and the other is not, a player who has never cleared would land on the clear screen. I'll use a named constant, DefShopapp.GAME_CREAR_FLAG_OFF, in all three places. I'm keeping the existing spelling because it probably matches other names in that class.

Behaviour must stay the same, so the constant has to equal 0. Values already saved in preferences keep their meaning. Only the "off" value gets a name. Any nonzero value still means cleared, so I don't need an "on" constant for this comparison. I should still check whether other code writes the clear flag with a literal. A test should confirm that with no saved flag the puzzle opens, and with a nonzero flag the clear screen opens.